The soft OATH settings only describe the OCRA suite and the TOTP parameters. Nothing configures how an OCRA challenge question is written (numeric or hexadecimal), its maximum length, the OCRA time step and the time it counts from, or whether a counter is used. Callers setting up OCRA tokens need to provide these, just as they already do for TOTP.

Right now SoftOathSettings stores a SecureString ocraSuite plus the TOTP values: length defaulting to 6, a timestep size of 30, and an OathTimestepType of SECONDS. getTotpTimestepSeconds turns those into seconds. That is all the TOTP side needs. OCRA depends on more than the suite: the challenge question format and how long it can be, an optional time step with its own start time, and a counter flag. There is nowhere to put any of these. OtpLengthSettings is going to extend this class for HOTP and OCRA OTP lengths, so this class has to hold the OCRA parameters it builds on.

I'm adding a small enum with NUMERIC and HEXADECIMAL for the question format. For the time step I'm reusing OathTimestepType, and its default is NONE, which means OCRA uses no time step unless one is configured. The time step type, size and start time go through a single setOcraTimeSettings call so they are set together. The defaults are a numeric format, a maximum question length of 8, and no counter. Timestep size and start time default to zero, which only makes sense when the type is NONE. This step only adds setters. The code that reads these fields probably lives in the OCRA generation path and still needs a look. Tests should check the defaults and that each setter round-trips once getters exist.